The sticker pack parser calls helpers with unclear short names, such as `r.t.c.h.d` and `r.y.g.j`/`a`/`b`. Its validation rules are hard to read, and even its own comment cites "the r.y.g.j check". The same names appear across the billing and auth classes. I want these replaced with the standard, readable Kotlin library calls so a reader can see the rules at a glance. Parsing results must not change: the same stickers and packs should be accepted or rejected as today. This matters because the filename and identifier rules are easy to misread or break when nobody can tell what the calls do.

Today the parser reads each sticker's emoji list and null-checks every emoji string through `r.t.c.h.d(emoji, "emoji")`. A sticker is accepted when `imageFile` is non-null, passes the `r.y.g.j` test, passes `r.y.g.b(imageFile, ".webp", false, 2)`, and fails both `r.y.g.a(imageFile, "..", ...)` and `r.y.g.a(imageFile, "/", ...)`. A pack is kept only when identifier, name, publisher and tray file are non-null and pass `r.y.g.j`, stickers is non-empty, and the identifier fails the same ".." and "/" tests. From the nearby comment ("Only plain .webp file names are accepted, no path parts"), these calls are probably a blank check, an ends-with check and a contains check. The trailing `2` looks like a default-argument mask and not a real value.

The cause is only naming. The fix is to call the real library entry points: `Intrinsics.checkNotNullExpressionValue`, `StringsKt.isBlank`, `StringsKt.endsWith` and `StringsKt.contains`. I pass `ignoreCase` as `false` directly and drop the mask argument. I could wrap these in local Java helpers instead, but that would only add another layer of names. The other classes switch to the kotlin.jvm.internal entry points in the same way, so matching them keeps the project consistent. The comment that names "the r.y.g.j check" should say isBlank.

Behaviour has to stay exactly the same. The extension match stays case-sensitive, so a name like "a.WEBP" is still rejected. Whitespace-only names stay rejected. Null checks still come before the string calls, so nothing runs on null. I still need to check that the Kotlin stdlib is on this module's compile classpath, and that the `contains` and `endsWith` overloads resolve to the String/CharSequence versions with a boolean flag.

Tests should cover stickers named "x.webp" (accepted), "", "   ", "x.png", "x.WEBP", "../x.webp" and "a/x.webp" (all rejected). For packs: a blank name, publisher or tray file; an identifier containing ".." or "/"; and a pack whose only sticker is rejected. Each of those should produce no pack. A well-formed pack should still come out with its stickers and emojis in order.